The integration-test harness checks printed output with two separate calls, one for texts that must appear and one for texts that must not. Each call consumes the output, so a check for absence that follows a check for presence only sees later output and can pass without testing anything. Presence and absence should be checked together, against the same batch of output.

Right now `expect` and `expectNone` each call `news()`, which returns the lines printed since the last check. In a test like the tagging one, `expect(...)` on the combat messages is followed by `expectNone("[boss bar")`. That second call gets whatever was printed after the first check, which is probably nothing, so it proves nothing about the output it was meant to cover. The flaw is that there are two consumers of one stream. Keeping `expectNone` but passing it a list would mean threading lines through every test. Instead I fold absence into `expect`: a text with a leading "!" must match no line, and anything else must match some line. A single `news()` call serves both. I then drop `expectNone` and the now-unused `assertTrue` import.

The check becomes `anyMatch(...) == absent`, and the failure message says whether an unwanted line was found or a wanted one was missing. As a trade-off, a text that really starts with "!" can no longer be required to appear. A bare "!" would fail whenever any line was printed. I have to rewrite every caller of `expectNone` in the tests as `expect("!...")`. The tagging test should put its presence and absence checks in the same call, so the absence check runs against the same output.